The push alias callback logs through `Timber.b`, whose meaning is unclear and doesn't match the rest of the logging we want. Its success, no-network and error-code messages should go out as ordinary debug logs, consistent with the other push callbacks and handlers.

Right now `AliasCallback.gotResult` handles three cases. Code 0 logs the alias on success. For 6002, if the network is up, it reschedules message 1001 with the alias on `manager.handler` after 10000 ms; otherwise it logs "No network". Any other code logs the error code. Every log goes through `Timber.b`. It's unclear what level that represents, so I want each of these calls to use `Timber.d` instead.

The message text and the retry logic stay exactly as they are. Only the logging method changes. The same swap is needed in `TagCallback`, `AliasHandler`, `PushReceiver` and `DeviceInfoRunnable` so the push code logs consistently. I'll probably search the project for any remaining `Timber.b` calls too. A test should check that 6002 with a network connection still posts what 1001 with the alias at a 10000 ms delay, and that each case logs at debug level with unchanged text.